Pasting with the paste-to-import action fails when there is no model frame in the context. The ordinary paste path dereferences the frame unconditionally and throws. Plain paste should still run as an async operation when no model frame is present.

In the paste-to-import action's perform method, the frame comes from QActionUtils.cInstance.getModelFrame(context) and can be null. When super.isEnabled(context) is true, the ordinary paste is handed to AsyncUtilities.runOperation with frame.getFrame() as the owner. With no model frame that throws a NullPointerException before the operation starts. The else branch passes the frame to ImportFromClipboardAction.canImportFromClipboard, and that may already handle null; it still needs a look. The ordinary paste itself does not need a model frame, so a missing one should not block it.

I'll pass null as the owner when frame is null, rather than skipping the async wrapper or bailing out. That keeps the paste running as an operation the same way in both cases. I still need to check that runOperation accepts a null owner. I'll extend the comment to say this path also covers the case with no model frame. A test should trigger the action while the ordinary paste is enabled and no model frame is present, and check that the paste runs without an exception.